The diagnostics report needs to say how many home-screen items there are of each kind: apps, shortcuts and folders. Right now there is no simple way to get a per-type count from the favorites database. That count is wanted so the report can show how a user's home screen is made up.

LauncherProviderHelper already has counting helpers, such as the one that returns mTotal. None of them gives a count of favorites rows for one itemType against a database handle, and the report needs that for item types 0 (app), 1 (shortcut) and 2 (folder). I will add a small static helper that takes the SQLiteDatabase and an itemType. It runs a count(*) on BaseLauncherProvider.favoritesTable, filtered by itemType. The value goes in through a bound argument rather than being pasted into the SQL. The helper is static and takes the database as a parameter, so the report can call it without building a helper instance.

Edge cases: count(*) always returns one row. Even so, I fall back to 0 if moveToFirst fails. The cursor is closed in a finally block so it is not leaked if reading the value throws. I still need to check which table name constant other code uses, and to wire the calls into the report. A test should seed a few rows of each type and check each count, and check that an absent type returns 0.